Several places in the app hash strings to MD5 through a helper class from a separate helper library: self-made item code names, rename duplicate checks, and the stored device id. We want to stop depending on that helper for hashing and use the utility library the app already ships. The hashes must stay byte-for-byte the same so saved data still matches.

In SelfMadeActivity, `MD5Utils.md5(title)` produces an item's `codeName`, and the rename dialog hashes the new name the same way before `judgeRename` compares it against the other items. `AppParametersUtil` also derives `LOCAL_UUID` from it and stores the result as the device id. I want all of these on `EncryptUtils.encryptMD5ToString`, since blankj utilcode is already imported here for `FileUtils`, `GsonUtils` and `StringUtils`. That lets the helper library's MD5 class go away. Writing a new local hasher would only add another copy of the same thing.

The catch is case. `encryptMD5ToString` returns uppercase hex, while existing `codeName` values and the saved UDID are probably lowercase, so I call `.toLowerCase()` on every result. Without that, renames would no longer match names hashed earlier, and the device id would change. Two things still need a look: whether the old helper hashed with the same charset (probably UTF-8, which is Android's default), and how each handles a null input. A test should check that, for a few known strings including non-ASCII titles, the new call gives exactly the old helper's 32-character lowercase output. It should also check that renaming an item to its own name is still accepted.